The result web-view fragment hard-codes the number 1350 in two places: as the fallback view type when arguments exist, and in the check that picks the plain result view over the chart. The literal means nothing to a reader, and it can silently drift from the value the results screen actually uses for that mode. Several locals also have misleading names. In adjustHeaderSection the params are called title and subtitle but belong to the draw date and draw time columns. This is part of a tidy-up across related fragments. Behaviour must not change.

Right now the fragment reads "viewType" from its arguments with 1350 as the fallback. Later it compares viewType against 1350 to decide the mode. On a match it hides llFavNumber and calls adjustHeaderSection. Otherwise resultType is "RESULT_CHART" and the favourite range is sent along. When there is no bundle at all, viewType stays 0, so the fragment opens in chart mode with the spinner shown. The comments already spell this out. The number 1350 is really the results screen's code for a plain result view. Repeating it as a bare literal hides that link, and it would break quietly if that code ever changed.

I'll point both uses at ResultsActivity.VIEW_RESULT_SUCCESS_CODE and import ResultsActivity. I could declare a private constant in the fragment instead, but that only moves the duplication. The value belongs to whoever launches the fragment with that view type, so the fragment should read it from there. Before I switch, I need to confirm the constant holds exactly 1350. If it doesn't, the default and the plain-view check both change meaning.

The remaining edits are naming and one small simplification. In adjustHeaderSection, paramTitle and paramSubTitle actually hold the layout params of llDrawdate and llDrawtime. I'll rename them drawdateParams and drawtimeParams. Both weights stay 5.5f, and both are set back on the same views. In getTimeInFormat, mTimeStorage and mInputFormat read like fields, and "input" is wrong for the formatter that produces the output. They become parsedTime and outputFormat. The patterns stay "HH:mm" in and "hh:mm a" out, and the method still returns "" on any exception. In the response handler, dataStr is declared as null and then assigned on the next line. I'll fold that into one declaration. The null-or-empty check that follows stays as it is.

Edge cases are mostly about not changing behaviour. The no-bundle path has to stay in chart mode with viewType 0. The shared constant doesn't touch that path, because the default only applies when a bundle exists. isShowSpinner keeps its default of true. The comments mentioning 1350 are still accurate as long as the constant equals 1350, so I'll leave them. Related fragments get the same treatment in this pass. HomeFragment drops its fully qualified JWT calls and an unused local. WnrLayoutFragment stops reusing jwtToken to hold the decoded JSON, and uses R.string.app_name instead of the library's resource. ResultFragment renames gc and dy. Nothing outside this file should need to change because of this fragment.

A test should pin down the three routes. First, a bundle with no "viewType" key gives the plain view: favourite number hidden and the header weights at 5.5. Second, a bundle with any other viewType gives RESULT_CHART with the favourite range sent. Third, no bundle gives chart mode with the spinner visible. A small check that getTimeInFormat turns "13:05" into a 12-hour string with an AM/PM marker, and turns bad input into "", would cover the renamed method.